The data binding implementation classes, such as FragmentConstantDebitJoinDetailsBindingImpl and the view and item bindings, do not compile. They import DataBindingComponent from a project-local package instead of androidx.databinding, and they lack the abstract members that ViewDataBinding requires. The bindings need to build cleanly against the AndroidX data binding library.

Right now FragmentConstantDebitJoinDetailsBindingImpl, like its sibling Impl classes, imports DataBindingComponent from test.hcesdk.mpay.databinding. Some siblings use test.hcesdk.mpay.binding instead. The class extends a base that ultimately derives from androidx.databinding.ViewDataBinding, whose constructors and API work with androidx's DataBindingComponent. Pointing at a different type is probably the source of the type mismatch. I'm switching the import to androidx.databinding.DataBindingComponent. These classes also never override ViewDataBinding's abstract setVariable and onFieldChange, so they can't be concrete.

These layouts declare no variables and observe no fields. That makes the overrides trivial: onFieldChange has an empty switch on localFieldId and returns false, and setVariable ignores its arguments and returns true. The true return matches what I'm giving every sibling Impl. I'm not adding real variable handling, since the layouts don't need any. I'm making the same two-part edit across all the sibling Impl classes. The main check is that the module compiles and that each fragment or view inflates its binding without errors.